The EventBus hands out subscriptions typed as `reactive.EventStream`. Callers expect to work with plain RxJava observables, so they can use the standard operators without going through a separate wrapper type. The bus should expose RxJava's own observable type for its subject creation and for `subscribe`.

Right now `createSubject` builds a `PublishSubject` and stores it as an `EventStream`. It then files that subject in a map together with an `isOneshot` flag, under a per-action list in `subjects`. The public `subscribe(action)` returns the same `EventStream` type. The `reactive.EventStream` dependency is an extra layer over what is really just an RxJava subject. I want callers to get `rx.Observable` directly, so I am switching the import and the declared types in `createSubject`, `subscribe` and the local `subject` variable. `PublishSubject` is an `Observable`, so the assignment still compiles. I am keeping the types raw, as they are now, rather than adding generics, so that existing call sites keep compiling.

The map still stores the subject under the `"subject"` key. The code that later emits to it probably casts it to a subject type, and that cast needs a check. Any other method here that returns `EventStream`, such as a oneshot variant, and every caller across the project must move to `Observable` too. A test should subscribe to an action, post an event, and check that the returned `Observable` receives it.